The base activity that every screen extends offers more than the app probably needs: class-based navigation with an optional bundle, "navigate then finish" variants for router paths, a postcard helper that can finish the screen before the caller has navigated anywhere, and a shared empty-list view. These extras make the base class harder to read and invite misuse. I want it reduced to plain path navigation and postcard building, with screens still opening correctly by route.

Today XActivity has three gotoActivity overloads taking a Class, which build an Intent, attach an optional Bundle and may call finish(). It also has a path-based gotoActivity(String, boolean) that navigates through ARouter and then optionally finishes, and a withValueActivity(String, boolean) that builds a Postcard and may call finish() right away. That last one is the odd part. The caller has not called navigation() yet at that point, so the screen can close before anything new opens. There is also a protected empty() that inflates R.layout.view_empty. I believe none of these extras are called, and I do not need to check the subclasses by hand, because the compiler will tell me if one is.

I will keep only the single-argument forms. gotoActivity(String) navigates with ARouter using this activity as context. withValueActivity(String) simply returns ARouter.getInstance().build(path) for the caller to fill in and navigate. Making the boolean variants safe instead is not worth it: the one-argument forms already delegated to them with false, so folding them in keeps the behaviour for every existing one-argument caller. The Intent and LayoutInflater imports then go unused and have to go. Whether view_empty is still needed anywhere else also needs a look.

XFragment gets the same trimming: its path-based gotoActivity pair and isXVisible go. Since navigation now leans fully on routes, a test should confirm that a route actually resolves, for example that building "/mine/YouXuanFragment" and navigating returns a YouXuanFragment.